Analytics logging is called inconsistently across the app. Some places call a bare top-level `logAnalyticsEvent`, others go through `AnalyticsHelper`. Callers should all reach analytics logging through the single utility object the app already uses for helpers like `isNetworkAvailable`, so there is one clear entry point.

In this view model, the meditation-completed path imports the top-level `logAnalyticsEvent` from `app.json` and calls it with `AnalyticsEvent.MEDITATION_COMPLETED` and the param map. That happens before `submitUserMeditation` is sent, so the event fires even if saving fails. Other call sites are in the same state: the server-error logger and the popular-practices onboarding screen use the bare function, and the topic adapter uses `AnalyticsHelper`. I want every caller to go through `AndroidUtils.logAnalyticsEvent`. `AndroidUtils` is already the home of `isNetworkAvailable`, so it is the obvious place, rather than keeping `AnalyticsHelper` or the loose function.

Here I only swap the import to `app.json.AndroidUtils` and qualify the call. The arguments and the placement before the request stay as they are, so the logging-before-save behaviour does not change. The definition inside `AndroidUtils` probably still needs checking to confirm it accepts both the single-argument and the map forms. I also need to check that no stale imports of the old top-level function remain. A test should check that `MEDITATION_COMPLETED` is still logged with the same params when submission fails.